The family settings screen still calls `ToastUtil.show` for its toasts: the "broadcast not yet" notice and the quit-kingdom success message. Other screens use `ToastUtil.showToast`. These calls need to move to that shared entry point so the screen keeps building and toasts behave the same app-wide.

In this activity, tapping the `ll_all` row whose label is the `only_king_or_admin_pull` string shows a toast saying the broadcast is not available yet. `onQuitFamilySuccess` toasts `quit_kingdom_success` and then posts `EventFamilyDetailsRefresh` on EventBus. Both go through `ToastUtil.show`. Other screens in this same sweep, such as the noble purchase, are moving from `ToastUtil.show` to `ToastUtil.showToast`, and the entertainment center already calls `ToastUtil.showToast`. So this file is probably one of the remaining stragglers against the shared helper. Whether `show` survives at all still needs a look.

The smallest correct move is to swap the method name and keep the same localized strings from `StringResources`. I don't want a wrapper or alias here, because that would preserve two spellings of the same thing. Nothing else in the quit flow changes: the refresh event still posts and the screen still closes afterward. There is no real logic to test. The check is that the module compiles and both paths still show their message. Any other `ToastUtil.show` call sites in the project need a grep.